When I share a car key and leave the start and end times at their defaults, the person I share with gets a key that the backend does not treat as valid: it shows a non-zero state and a reason text instead of being usable right away. The share list is also confusing, because each entry shows the end time twice instead of the period from start to end. A default share should produce a key the grantee can use immediately, and the list should show the actual validity window that was saved.

Two separate faults meet in the default share flow. AppUtil.getAuthorDateString formats the current time plus offsetMs. I think the default start time for a new authorization comes from this helper with an offset that is meant to go back in time, so the start lands slightly in the past. Because the offset is added, the start lands in the future. The backend then sees the grant as not yet active, which fits the grantee's key having a non-empty state reason and a non-zero state. Subtracting the offset fixes this. I still need to look at every caller of getAuthorDateString. Flipping the sign affects all of them, and if any caller relies on adding, for example to compute a default end time, its argument has to change too.

The second fault is in ShareListAdapter. The tv_desc text puts item.endTime in the slot before the R.string.to separator and again after it, so beginTime never appears. Using item.beginTime in the first slot gives "begin to end". I'm leaving the labels around it as they are.

I could instead fix the start time on the screen that adds the authorization, by computing it there. But the helper is what the code already uses to build these default date strings, and its offset direction is the root cause. Fixing the helper keeps one place responsible for the formatting and the clock math.

The test should cover the whole path a user takes. It logs in the grantee account once so that it exists, then logs in as the owner and adds a car. It opens AuthorListActivity, taps iv_add, and follows the started intent into AddOrEditAuthorActivity. It reads the prefilled tv_start and tv_end, enters the grantee's account and a name, confirms, and waits for the activity to finish. It then opens ShareListActivity, waits for the adapter to have items, lays out the RecyclerView, and asserts that the first row's tv_desc ends with ":" + begin + " 至 " + end. This pins down both the begin time and the separator. Finally it logs in as the grantee, fetches the digital keys, and asserts that the first key has an empty stateReasonText and state 0.